Several small robustness problems exist in the interval helpers. A bare sequence name with surrounding whitespace, such as "chr1 " from a list or an argument, is not recognised as a contig in the header, so parsing fails. A malformed BED file leaves its file handle open, because the format error is thrown before the reader is closed. Writing a BED file can fail silently, for example on a full disk. We want whitespace-tolerant contig names, no leaked handles on bad input, and a reported write failure.

When the interval string is only a sequence name, the parser looks it up with header.getSequence(intervalString) and builds the Interval from that same raw string. Stray leading or trailing whitespace makes the lookup miss, so the input falls through to the malformed-string exception. I trim the string for the lookup and use the same trimmed value as the Interval's contig name. If I only trimmed the lookup, the Interval would carry a name that doesn't match the dictionary, and that is worse than failing. This branch is the only one I touch.

readBEDFile closes its BufferedReader only after the loop ends normally. The format checks throw IOException from inside the loop, and those are rethrown as RuntimeIOException, so on bad input reader.close() never runs. I move the reader declaration out of the try and close it in a finally with CloserUtil.close, which handles null if the FileReader constructor itself throws. A try-with-resources would also work, but the finally sits closer to the current structure.

On the writer side, PrintWriter swallows IOExceptions. After writer.close() I call checkError() and throw an IOException naming the file. The existing catch then turns it into the same RuntimeIOException callers already see. Tests should cover three things: " chr1 " resolving to chr1 against a header; a BED file with a non-integer column throwing RuntimeIOException without leaking the handle; and a write to an unwritable target producing an exception.